The reading-target payload is still defined and imported as the event-package class `com.selravel.event.model.ReadBookEvent`. It should be consolidated under the reading module's bean package, and every screen that sends a reader to a book should use that one class. Jump behaviour stays the same: the same book, chapter, verse and source tag reach the reader.

In the read-progress detail screen, the click handler builds a ReadBook from the ari, sets its short book name, and posts a `ReadBookEvent` with an empty source tag through `EventBusManager.post`. It then starts MainActivity with an intent that carries no extras, so the event is the only carrier of the target. Many other callers post the same class: the Vod detail views, DirectJumpFragment with "over_view", and the quick-locate fragments with "quick".

I am switching all of them to `app.reading.bean.ReadBookEntry`, using the same constructor shape of a ReadBook and a source string. Renaming only some callers would break delivery: the bus dispatches by class, so an event of one type never reaches a subscriber registered for the other. The subscriber in MainActivity probably needs the same switch, and that still needs a check. For this file only the import and the posted type change. A test should confirm that opening a verse from progress detail still lands on the right book, chapter and verse. Because this screen posts non-sticky before MainActivity starts, it should also check that the subscriber actually receives the event.